The socket list screen no longer matches the device event hub and the selection, delete and check-all events it listens to. The hub's listener callbacks now have names tied to what they report: search results, countdown and API replies, and PIR (motion sensor) replies. The page-targeted events now carry a page type. The list fragment still uses the old names, so it will not build.

The list should keep its behaviour under the current names. It should also receive the PIR replies it reacts to, so that a single row refreshes when a device's PIR mode is reported.

Right now SocketListFragment implements hub callbacks under names the listener interfaces no longer declare, such as onConnectionChanged, onDeviceAction, onDeviceRefreshed and onDeviceRenamed. It reads the target page from SelectionEvent, DeleteEvent and CheckAllEvent through getType/setType. The related screens have already moved over. SocketDetailActivity and SpotLightDetailFragment now implement onApiResult, the onSetPir*Result methods and onPir*Updated, and import from the listener package. The listener package now holds a DeviceStateListener that groups the six PIR callbacks. This fragment is the one still out of step.

The fix is mostly a rename. I need to keep each method body attached to its new name. onConnectionChanged(connOk) becomes onSearchResult(timeout). The old guard re-rendered on a false flag, and so does the new one: a completed search calls updateEmptyState with the current device list, and a timeout does nothing. Both booleans mean "re-render when false", so the body stays as it is. Only the parameter name and the comment change.

onDeviceAction carries the switch over action codes and becomes onApiResult. onDeviceRefreshed posts to the UI thread and becomes onCountDownUpdated. onDeviceRenamed, which sends MSG_UPDATE_SINGLE for the looked-up device, becomes onPirModeUpdated. The empty stubs take whatever name their interface now uses: onSetCountDownResult, onDeviceResult, onSetPirModeResult, onSetPirPanicModeResult, onSetPirSensorParamResult, onPirPanicModeUpdated and onPirSensorParamUpdated.

The renamed methods alone are not enough. Because onPirModeUpdated and its siblings come from the PIR state interface, the fragment has to be registered with the hub as a state listener, or the single-row refresh will never fire. I would rather register it than drop the row-refresh body. The existing code clearly wants that update, and the detail screens already register the same way through addDeviceStateListener.

Registration has to stay balanced. The resume path, which adds the countdown, API-result and search listeners, should also add the state listener. The path that removes those three, probably onPause, should remove it too. The comment in onResume says hub events are not received while paused, so a paused fragment must not be left registered. The implements clause needs the state interface, and the imports should point at the listener package. That still needs a look, since the import block is outside the hunks I am editing.

The event handlers switch from getType/setType to getPageType/setPageType everywhere. That covers the mode-1 SelectionEvent in selectAll, the mode-0 SelectionEvent posted after deletion, and the filters in the three subscribeEvent methods. Page type 0 still means this list, and the mode values are unchanged. Other places that build these events are probably already converted, but they need checking, because a producer still setting the old field would silently stop matching. A test should pin down a few things. A non-timeout onSearchResult re-renders and a timeout does not. onPirModeUpdated posts MSG_UPDATE_SINGLE for the matching device. Listeners added on resume are removed on pause. SelectionEvent, DeleteEvent and CheckAllEvent with page type 0 are acted on, and any other page type is ignored.